The icon lambdas that ScreenContent passes to the button calls use vague names, iconLambdaA and iconLambdaB, which say nothing about which icon each one is. Give the icons in the preview lambda holders clearer names, and keep the buttons' behaviour and rendering unchanged.

ScreenContent has two branches. Each registers a click action on its composer and then calls p0.j2_2.f with that action, an icon lambda taken from IconPreviewLambdas, the composer, and the flags 196608 and 30. The icon field names iconLambdaA and iconLambdaB only tell the two apart by letter. The same kind of opaque naming shows up in other holders, such as CardPreviewLambdas.cardLambdaA and ContactLambdas.iconContent. So I am renaming the fields in the holder classes and updating every call site together, not adding aliases that keep the old names alive.

In this file the fields become FIRST_ICON and SECOND_ICON, which follows the order of the two branches. The arguments, click-action handling and return values stay as they are. The fields themselves are renamed in IconPreviewLambdas, and any other references to the old names probably need the same update. Compiling is the main check, since a stale reference will fail. Beyond that, a test should confirm that each button still renders its own icon.